The notification settings screen asks the server for its settings by user ID, while the settings probably belong to the app installation. The screen should load the same per-installation record that the messaging settings screen reads. That way both screens agree and show what this device actually has stored.

Right now `NotificationSettingsViewModel` fetches with `NetworkModule.stepUpEndPoints.getNotificationSettings(AppUtils.getUserId())`, and `MessagingSettingsViewModel` passes `AppUtils.currentUserId()` to the same endpoint. The server record is probably keyed per installation. If so, a user ID can point at the wrong record, or at nothing before sign-in or after sign-out. I'll pass `AppUtils.getInstallationId()` in both view models. That keys the lookup on something every install has, whatever the login state, and keeps the two screens from drifting apart. Patching the ID inside the endpoint layer would hide the choice, so I'd rather keep it visible at both call sites. The existing success and failure handling stays as it is.

The same file calls `StepsListenerService.startIfNeeded(from = "step_on")` with a named argument. That parameter is now `caller`, so the call has to change or it won't compile. Other callers of `startIfNeeded` probably need a check too. A test should pin down that the settings request carries the installation ID, not the user ID, for both view models.